The time-zone test checks only that the box clock shows today's date in the picked zone. It picks Auckland and then compares the clock's text against today's date there. Auckland's date is often the same as Beijing's, so a clock that was never moved to Auckland time can still pass. The test should prove that the clock really shows the present time in the picked zone, accurate to the hour. It also has to stay reliable when the hour rolls over while the test is waiting.

Right now the test builds a string from LocalDate.now in Pacific/Auckland. It waits until the datetime screen is on top and the time TextView's text starts with that string, then asserts the same prefix. A date prefix is weak evidence here. For much of the day, Auckland and Beijing share a calendar date, so the test passes even if the zone pick does nothing to the clock. Only the hour differs reliably between the two zones, so the hour is what the check has to include.

I'll widen the prefix to "yyyy-MM-dd HH" using LocalDateTime and a DateTimeFormatter. This assumes the displayed time begins with a date, a space and a two-digit hour. That fits the old startsWith check on the ISO date, but it is worth checking against how the screen formats its text. I won't compute the string once. I'll wrap it in a Supplier and call it inside both the waitFor condition and the assertion. Then an hour boundary crossed during the wait doesn't leave a stale expectation. I'm not adding a tolerance of plus or minus an hour, because the Supplier already keeps the expectation current.

The test keeps its other checks: the datetime screen must be on top, and timezone_name must read "奥克兰". I'll rename the test to say it checks the present hour, and swap the LocalDate import for LocalDateTime, DateTimeFormatter and Supplier. There is still a tiny window where the screen updates just before the hour turns and the assertion evaluates just after. I accept that.